In ResultMapper's map function, several branches cast their inputs into single-letter locals. The prompt branch uses b, c and r for the file chooser handler, the JS prompt and the prompt result. The contacts branch uses h for the calendar contacts query. The whiteboard branch uses h for the HTML host. Because h means two different things in neighbouring branches, and b, c and r say nothing about their roles, the branches are hard to read and review. These locals should get descriptive names so each branch explains itself. Behaviour must stay exactly the same.

The map function switches on kind and casts first, second and value into locals for each branch. Some of those locals carry no meaning. In kind 0, b is the FileChooserHandler, c is the JsPromptResult and r is the PromptResult. That branch reports r.error through b.bridge.registrar when r.failed is true. Otherwise it confirms c with the string data, or cancels c when the data is null. In kind 4, h is a CalendarContactsQuery. It supplies the resolver for the raw contacts query and the cancelSignal, which is passed to that query and checked once per row. In the else branch, h is a WhiteboardHtmlHost that falls back to asset(name + ".js"). Reusing h for two unrelated types is the main source of confusion. A reader going from the contacts branch to the whiteboard branch has to re-derive what h is.

The fix is renaming only. In kind 0, the names become handler, prompt and result. In kind 4, h becomes query. In the else branch, h becomes host. The branches that already use clear names, such as fields, cursor, map and name, keep them. I considered going further and lifting each branch into its own typed helper so the casts disappear. That would change how the class is organised and widen the review. The stated need is readability, so I keep the casts and the when structure as they are.

There are two edge cases to watch. First, in kind 4 the new name query could be confused with the resolver's query method. The call reads query.resolver.query(...), and Kotlin resolves this without ambiguity. I need to make sure no other local in that branch is already named query, because shadowing would break compilation or change meaning. The branch does declare rawContactsCursor and requestedMimeTypes, which do not clash. Second, result must not collide with an existing name in kind 0. Nothing else there is called result. Every use of each renamed local has to be updated, including the cancelSignal uses inside the row loop, or the code will not compile.

No other file needs to change, because these are private locals. Existing tests should pass without modification. If I add coverage, it should pin down the behaviour the rename must preserve. A failed PromptResult reports its error and neither confirms nor cancels. Null data cancels the prompt. A cancelled signal during the contacts scan raises OperationCanceledException. A map entry is preferred over the "<name>.js" asset.